The watermark preview tests do not prove what they claim. The test design is a plain white frame, so a saved image that is blank or missing the design looks the same as a correct one, and "marked" pixels are just anything not white. The test also fills in the save manager field by field rather than the way the logo editor hands over its layout. And for unpaid users an interstitial ad can appear before the share screen, so the test can stall. The tests should show the design really reaches the saved image and measure the watermark against it.

Today `openPreview` builds a throwaway `AppCompatActivity` as the editor, gives it a 300 by 300 white `FrameLayout` as the design, and sets `type`, `mode`, `itemName` and `stickerLayout` on the `SaveManager` directly before taking `frontBmp` from `createBitmap(design)`. `markedPixels` then samples every third pixel of the saved file and counts any pixel with a channel under 200 as watermark. Because the design is white, the count cannot tell a rendered design from an empty or white bitmap. If the preview saved a blank image with a watermark, or the design was lost along the way, the check would still pass.

I want the design to be something the saved image must visibly carry. I'll put one solid green child filling the frame and keep the color in a single value in the test class, so the design and the pixel check use the same color. `markedPixels` then counts pixels that differ from that green by more than 40 in any channel. A correct save is green apart from the watermark. A save that lost the design shows many off-green pixels, so that failure also shows up in the count instead of hiding in white.

The setup should also go through `setLayoutData`, the call that takes the context, type, mode, sticker layout, a second layout, a coroutine scope, sizes and an `EditLogoViewModel`. Setting fields one by one probably leaves out state the preview or save path reads, such as the view model or scope. So I'll pass the editor, "LOGO", `EditLogoActivity.Mode.CREATE`, the design, a spare `FrameLayout`, `editor.lifecycleScope`, 300 for each size, null for the nullable argument, and a view model from `ViewModelProvider` with `getViewModelFactory()`. This needs the lifecycle, view model and factory imports. `itemName` and `frontBmp` are still set as before. What the null argument stands for still needs a look.

In `sharedFiles`, an unpaid user may get an interstitial before the share intent fires. The wait loop should call `ScreenSteps.closeAd()` each time before it checks `nextStartedActivity`, the way a user would dismiss it, so the test does not depend on whether an ad appears. In the shared steps, `waitFor` moves from a wall-clock limit to a fixed 400 steps of 100 ms looper time with a 20 ms sleep between them. It also sets `APIConstant.S3_URL` from the stub server's config call, because a screen without it sends the user back to the start. That setup probably matters to this preview too.

The tests should pin down three things. The saved image keeps the green design. Paid and unpaid saves differ only in pixels away from that green. And the share intent is reached whether or not an ad shows first. The tolerance of 40 is there so that blending at watermark edges and image encoding do not count as marks. The step of 3 keeps the scan cheap.